In PaymentMethodItemProvider, both branches that build the payment-method items copy the enableSwipe field into a local of the same name before passing it to AddPaymentCardItem. The copy shadows the field and adds noise. The branches should read the field directly, with no change in behaviour.

Today the card-list branch and the else branch each declare a local boolean enableSwipe assigned from this.enableSwipe. Later code uses the name enableSwipe, for example when the else branch builds AddPaymentCardItem(enableSwipe, hasCards). The local only shadows the field, so anyone reading it has to check that nothing reassigns it in between. The shadowing adds nothing, and it invites confusion if someone later changes one branch but not the other.

I'll delete both local declarations and let the existing references resolve to the field. I'm not renaming the field or adding a parameter. The values passed stay identical as long as nothing assigns enableSwipe between the old local and its use, and since the local was a plain copy, reading the field gives the same value. The hasCards locals stay as they are. A test should confirm that both the cards and no-cards paths still build AddPaymentCardItem with the provider's configured swipe flag.